In FeatureTabView, tabForResource maps tab title resources to feature tab names using bare integer IDs. Nobody can tell which string each number means, and any resource regeneration silently breaks the mapping. The switch should refer to the named string resources instead.

Right now tabForResource switches on raw numbers such as 2131690956 or 2131691540. It uses them to decide whether a tab is COLOR, PALETTE, EYELASHES, MASCARA or TEXTURE, and otherwise falls to the default. The values are only valid for one build of the resource table. If strings are added or reordered, the cases stop matching, and tabs quietly get the wrong name or the default. The same kind of literal ID shows up across the panels, EyebrowsPanel for instance, so I'm replacing them with R references everywhere. That file gets an R import, and this one probably needs it too. The names are unclear in places, like feature_tab_text_2 through _9, but they are the entries these IDs resolve to, and a clearer name can come later.

I'm keeping the switch rather than building a lookup map. R.string fields are constant in the app module, so they are legal case labels, and a switch keeps the grouping of several COLOR strings readable. Each case needs the same grouping and fall-through it has now. A test should check that each named resource yields the expected tab name and that an unknown resource still reaches the default branch.